In MaintainCarActivity, the item-click lambdas for the host device list, the SIM list and the SIM ICCID list all name their clicked-view parameter "view1". The name is unclear and reads like a placeholder, which makes these handlers harder to follow. Give the parameter a clear, descriptive name in all three handlers. Behaviour must stay exactly the same.

There are three click listeners, on mHostAdapter, mSimAdapter and mSimIccidAdapter. Each is a lambda taking (adapter, view1, position). The bodies use only position, through getItem(position), to fill the fields: etHostNumber, etFacilityType and deviceType for the host list, and etSim, etRealSim and etSimIccid for the two SIM lists. In the parts I'm changing, view1 is never read. The name is probably a workaround for a clash with some outer variable called view, but that is unclear, and as it stands it tells a reader nothing. The parameter is the row that was clicked, so I'll rename it to itemView in all three lambdas and keep them consistent with each other.

It is a pure rename, so nothing else changes. The only thing to check is that itemView doesn't shadow or clash with a local or field in the enclosing method. A Java lambda parameter cannot reuse the name of an enclosing local, so a clash would fail to compile. The compiler will catch that, and a normal build is enough to confirm it. No new test is needed. A quick manual pass should confirm that tapping each list still fills the same fields.